Animation frames that use USE_REPEAT=1 with MOD MUL or DIV come out wrong. On the first repeat, MUL gives zero and DIV divides by zero, so the starting value is lost. ADD already keeps VALUE on its first frame. MUL and DIV should do the same: the first repeat keeps VALUE, and later repeats scale it by REPEAT_VALUE steps. A parse failure should also be visible instead of silently ignored.

In the USE_REPEAT handling of UnitAnimation, MUL computes f_VALUE * (j * f_REPEAT_VALUE) and DIV computes f_VALUE / (j * f_REPEAT_VALUE), with j being the repeat index starting at 0. At j=0 the multiplier is zero. MUL collapses to 0, and DIV divides a float by zero, which gives infinity or NaN rather than an exception. The comment already says the additive case starts at VALUE. I want the factor to be 1 + j * REPEAT_VALUE so both modes agree with that. I could special-case j=0 instead, but that gives a discontinuous progression, whereas the offset factor stays linear and easy to reason about. A REPEAT_VALUE that makes the factor zero, like -1 at j=1, can still divide by zero. That is a data problem I'm not guarding here. I'll extend the comment to cover MUL and DIV.

The catch(Exception e4) block is empty, which hides parse errors. I'll print the stack trace there. A test should build a FRAME with REPEAT="2", giving frames 0 to 2 per the existing indexing. It should cover MUL VALUE=10 and DIV VALUE=12 with REPEAT_VALUE=0.5, and expect 10, 15, 20 and 12, 8, 6 within a small tolerance.